Every subclass of International shares one static resource bundle. Creating a new instance swaps the bundle that every earlier instance reads, so one component's messages can come from another component's bundle. Each instance should keep reading the bundle its own constructor loaded.

Right now RESOURCE_BUNDLE is a private static field. Each constructor assigns it from ResourceBundle.getBundle(BUNDLE_NAME). Whichever instance was constructed last with a successful load decides which bundle every instance uses. A failed load is worse: it leaves the field at whatever an earlier instance loaded, so a broken instance quietly reads someone else's messages. The fix is to make the field a per-instance member. Then each object holds the bundle its own constructor loaded, and if that load throws, its bundle stays null rather than inheriting another's. I also need to update the field's Javadoc and the comment about failure so they describe per-instance behaviour.

BUNDLE_NAME is still a public static field written by every constructor. It stays shared, so reading it after construction can still give another instance's name. Anything that looks up messages should probably go through the instance field rather than BUNDLE_NAME. Since the bundle field is private, subclasses and other files shouldn't be touching it directly, but any static method in this class that reads it would stop compiling, so I need to check for that.

A test should build two instances with different bundle names and confirm each still returns its own messages. It should also build one instance with a bad bundle name after a good one and confirm the bad one's bundle is null while the good one's still works.